Pressing the hardware search key in the main menu opens nothing: the player-search handler in the main activity is empty, so users cannot search for players on the transfer market that way. The wanted result: the search key opens a small dialog titled "Spieler suchen" with a text field and a button. Entering a name and confirming loads the matching players into the transfer market's buy list, exactly as a search typed in the market's own filter dialog would, including the "Suche nach …" filter line. An empty entry just closes the dialog.

Right now the only way to run a player search is the filter dialog inside TransfermarktView. Its button click handler does everything inline. It calls callSitestat and resets pageFilter. When the search field has text, it sets filterart to "Suche", stores filtertext and builds kaufenLinkFilter with the URL-encoded search value. Then it resets kaufenadapter.pageFilter and kaufenFilter, scrolls kaufenlist to the top, and posts a runnable that browses, shows the filter line and dismisses the dialog. None of this can be reached from HauptmenueActivity, whose spielerSucheAlertbox is empty.

I'd rather not copy that logic into the activity, so I'll split it into two public methods on the view. sucheSpieler(text) sets up the search state and link. filterlisteLaden() does the sitestat call, the page and adapter reset, the scroll and the posted browse plus filterzeileAnzeigen. The existing dialog then calls sucheSpieler in its search branch and filterlisteLaden for both branches. The "Filtern" branch leaves filterart and the link as before and still uses the shared loader. I'll move dialog.dismiss() out of the posted runnable and call it right after filterlisteLaden, because a loader meant to serve callers that have no dialog shouldn't close one. The only visible difference is that the dialog closes before the browse runs, not after.

In the activity, spielerSucheAlertbox builds a Dialog from a new spielersuche_dialog layout with searchEdit and searchBtn and sets the soft-input mode so the keyboard shows. When the text is non-empty, it calls getTransfermarktView().sucheSpieler and then filterlisteLaden. It always dismisses. A Robolectric test should open the transfer market tab and wait for the list to load. Then it sends KEYCODE_SEARCH, types "wolf" and clicks the button. It should check the resulting row count and that the first player name ends with " Wolf". It should also check that filternNachTxt reads Suche nach "wolf".